Parsing a recurring schedule entry mishandles AppliedDaysOfMonth. Each day value such as 15 is read as if it were a nested recording schedule, so callers don't get the day number back and the value doesn't survive a parcel round trip. Day-of-month values should load as integers and be written back unchanged.

In RecurringScheduleEntry's loading code, the loop over the AppliedDaysOfMonth elements hands each element to RecordingSchedule.loadFrom. That is the wrong type. The element holds a plain number like 15, not a schedule structure, so the vector fills with RecordingSchedule objects that carry nothing useful. getAppliedDaysOfMonth().get(0) then gives back an object instead of 15. The fix is to read each element with WSHelper.getInteger(nc, null, false), which fills _AppliedDaysOfMonth with Integers.

I keep the fix to the load loop. I'll still check that the parcel write and the serializer treat _AppliedDaysOfMonth as a list of integers, and that nothing else expects schedule objects there. Other list fields in the class may have the same copy-paste problem, so they're worth a glance, but that's outside this change. The test parses a single element with 15 and checks that the first entry equals 15. It also checks that a parcel copy writes "15" back into AppliedDaysOfMonth, so both loading and the round trip are pinned down.